The file-directory screen no longer lines up with the shared file helpers, the file-move event and the other screens. Its selection bar's Share button opens the file info dialog instead of sharing the selected files. That button is hidden whenever the selection is all files, which is backwards: it should hide only when a folder is selected. Nested folders are pushed into a container id that is probably not the activity's host container. Moved-file handling reads the event under a different field name than other screens use. Share, preview, move/copy and drill-down should all behave consistently again.

Today the selection bar's share button calls FileInfoDialog.show with the selected files, so it opens an info dialog rather than a share chooser. Its visibility comes from FileActions.isAllFiles: the button is hidden exactly when every selected item is a regular file, the one case where sharing makes sense. The image preview gets its list through FileActions.toArrayList. The move and copy buttons wrap the selection the same way before calling showOperationDialog with mode 1 or 0. Child folders are added to R.id.mainView. onFileMoveEvent reads event.movedPaths.

The cause is drift between this fragment and the code it depends on. The same FileMoveEvent is read as movedPaths here and in the image preview, moveMap in the album list, and moves in the base file list, so these screens cannot all be right. I settle on one field, pathMap, in every subscriber. Adding aliases on the event would just keep the confusion going. The same applies to the helpers. Sharing becomes FileInfoDialog.shareFiles, matching the shareFile calls the preview and detail dialog move to. The preview gets absolute path strings from toAbsolutePaths. The move/copy entry point becomes showMoveDialog, which takes the ArrayList<File> directly, so no conversion is needed.

For the visibility rule I flip the question instead of negating the old call. I ask whether the selection contains a directory, and hide Share if it does. The detail dialog uses the same rule, offering share only for regular files. One edge case: getSelectedFiles returns null when nothing is selected, so I need to check that containsDirectory treats null as "no directory". Otherwise it throws or hides the button in a way I don't intend. The preview index still comes from files.indexOf(item.file), so toAbsolutePaths must keep the list order or the preview opens on the wrong image.

For drill-down, I switch the add call to R.id.frame_layout_container. I still need to check the hosting activity's layout to confirm that is the id it inflates. A wrong id would make the transaction fail at runtime rather than at build time. In the move handler I keep the early return for a null event or a null or empty map. Only the keys, the source paths, are used to drop rows, as before.

A test should cover these cases. Share is visible for an all-file selection and hidden as soon as one folder is included, and a null selection does not crash. Tapping the third image opens the preview at that image. A move event whose pathMap lists a displayed file removes that row. An empty pathMap leaves the list alone. Opening a subfolder adds the fragment to the activity's container and back navigation returns to the parent.